Toasts across the app are shown through `TopToast` using two cryptically named calls, `d(...)` for errors and `g(...)` for success or info messages. Call sites are hard to read, and it is unclear which method to use. Every message should go through a single, clearly named `show(...)` entry point, so that screens like the sport game fragment stay readable and consistent.

In `SportGameFragment`, error branches call `TopToast(context).d(result.errorText)`: when the upcoming-match load fails on its first attempt with an empty list, and when subscribe or unsubscribe fails. The success messages for notifying and cancelling ("Successful, We will inform you before the game starts", "Cancelled, You have unnotified from the game") use `g(...)`. The names `d` and `g` are unclear. Their only apparent difference is error versus success use. I want one `show(...)` method on `TopToast`, and I will switch every call to it. That means editing this fragment along with `SportGameFragmentV2`, `HomePromoViewController`, the GCash and EasyOnline activities, `HomeBgoTopWinnerFragment`, `VerifyCodeFragment`, and any other caller.

Keeping two named variants such as `showError` and `showSuccess` would preserve any styling distinction. Even so, a single method is the target here. I still need to check whether `d` and `g` render differently, and decide what `show` does about that. Message text, fallbacks like `.or("Unexpected error")`, and the surrounding visibility and loading logic all stay unchanged. A test should confirm that every error and success path still displays the same text through `show`, and that no caller still refers to `d` or `g`.